The activity injectors declare their Retrofit client parameter with an unclear type, M_2, imported from q8. That hides what is actually injected and ties callers to that odd name. InboxActivity's injector, like the other activity injectors, should take and store a plain retrofit2.Retrofit.

Right now InboxActivityInjector.injectRetrofitClient takes an M_2 from q8 and writes it straight into instance.retrofitClient. Nothing else in the class depends on that type. Every sibling injector has the same setter: LinkResolver, Search, MainActivity, PostLink, and others. So I want one consistent signature across all of them, not a one-off fix here. I could keep M_2 as an alias or wrapper, but that would leave the unclear name in the public setters. Using retrofit2.Retrofit directly says what the dependency is.

The assignment only compiles if InboxActivity.retrofitClient is also declared as Retrofit. That field, and whatever code provides and calls this setter, still needs a look and probably has to change together with it. The call-order comment and the other setters stay as they are. A test should check that injectRetrofitClient stores the exact Retrofit instance it receives in retrofitClient, unchanged. The build should also compile with no remaining references to q8.M_2.